In the upgrade screen, the field holding the "Demo" shared preferences is named `disaster`. The name says nothing about what the field holds and doesn't follow the `m` prefix that the other members use. It should get a clear, consistent name so the download/cancel code that reads and writes the "dierfalg" flag is easier to follow. Behaviour must not change.

The activity keeps a private SharedPreferences field called `disaster`. During setup it is loaded with `getSharedPreferences("Demo", 0)` and read to initialise `dierfalg`. Later, in the click handling for the progress area, an editor from it writes `dierfalg` back as false and commits. The name hints at nothing related to preferences, and it stands out among fields like `mMvalue` and `mMyprogrees`. I'm renaming it to `mDemoPrefs`, which tells a reader which preferences file it is and matches the member-prefix style. I considered renaming `dierfalg` too, but that is also the stored key. Changing the key would break values already persisted, so I'm leaving that flag and its key alone.

The field is private, so only this class can reference it. Every use has to switch over: the declaration, the assignment, the `getBoolean` read and the `edit()` call. The preferences file name "Demo", the key, and the commit behaviour stay exactly as they are. No test is really needed beyond confirming it compiles and that the flag still round-trips.